In PluginExecute, the reflective plugin-dispatch code keeps the loaded plugin class in a local named `c`. That name says nothing about what it holds, and it makes the lookup-and-invoke path harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Right now the dispatch path works like this. It resolves the class name with Class.forName and stores the result in `c`. It asks pm for a plugin instance, honouring isActionSingleInstance, and sets the callback through ReflectUtil. Then it resolves the action method with pm.getMethod on that same class. The one-letter name sits between two other locals, `isActionSingleInstance` and `plugin`, so readers have to trace back to see it is the plugin's Class object. I'll rename it to `pluginClass`. Its two uses are the arguments to pm.getPlugin and pm.getMethod.

This is a pure rename. No types, calls or control flow change, and the null-method error path stays as it is. The same cleanup is going into other classes: `s`, `localActivity` and `layoutParams1` get meaningful names there too. No new test is needed. Existing plugin-invocation behaviour should simply still pass, and a compile check is enough to catch any use I missed.